Toast calls across the app use several `ToastUtil` entry points. `showToastMessage` takes a server message string, and `showToast` takes either a string resource id or a plain string. Which one gets used seems arbitrary: some screens call `showToast(model.msg)` and others call `showToastMessage(model.msg)` for the same purpose. This makes the code harder to read and review. The goal is for every screen, this evaluation screen included, to show toasts through one uniformly named call, with what the user sees left unchanged.

Right now this activity shows toasts two ways. When a submission succeeds it calls `showToastMessage(getString(R.string.evaluation_success))`, and when `cd` is not 0 it passes `model.msg` through the same method. For a missing score, an OSS initialisation failure (both the null `OssSignModel` case and `onError`) and an upload `onFailure` it calls `showToast` with a resource id. The other activities and `DeleteCommentObserver` mix these forms the same way, sometimes with two names for a message string in one class. There is no behavioural reason for the split, only accumulated inconsistency.

I'm moving every call site to a single `ToastUtil.show`, overloaded for a `String` and for an `int` resource id, instead of picking one of the existing names and keeping the rest. `showToast` already serves both argument kinds, so it could have been the survivor. A short, neutral name removes the `showToastMessage` versus `showToast` question outright. This relies on `show` existing in `ToastUtil` with both overloads and behaving like the old methods. That still needs checking in the utility itself, particularly whether `showToastMessage` did anything extra, such as ignoring null or empty messages. `model.msg` could be null from the server, and the new overload has to handle that the same way. Whether the old methods stay as deprecated aliases or get removed depends on whether any callers remain anywhere in the project, so I'll search for them.

The control flow in this file stays as it is: `refreshAndFinish` still follows the success toast, and `hideLoading` still runs in the OSS error and upload failure paths. There's little to unit test here. The important thing to confirm is that a resource id still resolves to its text and isn't printed as a number, and that a null or empty server message behaves as it did before.